The static helpers in ServiceClient (addBatchMessageTask, addSameMessageTask, getSettleInfo, startMessageTask) each store the remote call's result in a throwaway local variable and then return it on the next line. The same pattern appears where ServiceUtil builds its MessageService proxy. This is noise that code-quality checks flag and that makes these thin wrappers harder to read. The code should return the results directly, with no change in behavior.

Each public method in ServiceClient is a pure pass-through. It creates a new ServiceUtil, calls getServer(), invokes the same-named method on the returned service with the parameters unchanged, assigns the result to a local (tb for TaskBean, sr for SettleResult), and returns it. The locals are never read anywhere else, so they add nothing. The same thing happens in ServiceUtil, which casts client.create() to MessageService, holds it in hw, and returns it. The plan is to return each expression directly. I'm keeping the explicit cast in ServiceUtil because create() probably returns a general type, so the cast is what makes the return type line up.

I'm deliberately not touching anything else. The odd parameter spellings (channalId, cutomerId), the declared `throws Exception`, and the choice to create a fresh ServiceUtil on every call all stay as they are, because changing signatures or caching the server would be a behavioral or API change and not just a tidy-up. There are no edge cases: evaluation order, exceptions and null results all pass through exactly as before. A test, if one is wanted, only needs to confirm that each wrapper returns whatever the stubbed MessageService returns and that exceptions still propagate. Running the existing tests, if there are any, should be enough.